The picture comparison screen gets its collection lookups and image URLs from a helper whose class and method names (yv2, F, R, S) say nothing about what they do, and which sits in an unrelated package. That makes the screen hard to read and risky to change. The same calls should live in a plainly named game utility in the app's own util package. Image loading, blurring and collection handling should work exactly as they do today.

Today ComparisonView makes three kinds of calls on yv2. yv2.F(picture.getCategory()) gets the GameCollection when the picture has collection items. yv2.R(picture, 1) and yv2.R(picture, 2) give the two main image URLs for Picasso. yv2.S(picture.getName(), side, 0) gives the URLs for the two blurred copies, and each copy then gets a BlurTransformation with argument 10. Nothing in these names tells a reader which call is the collection lookup and which is a URL builder. The helper also sits in e.e.b.c.e.a, away from app.util, where AreaManager and GameHelper already live.

I'll call the matching methods on GameData in app.util instead: getCollection, getPictureImageUrl and getPictureUrl. The arguments keep the same shape, so side 1 and 2 and the trailing 0 stay as they are. Renaming yv2 in place would still leave it in the wrong package. Putting these methods into GameHelper would mix game tables and URL building into an unrelated helper. The same helper is called from RoundPicturesCallback, RoundAvatarsCallback, SplitCompatBaseActivity, Level and ComparisonPointsView, so they all move to GameData together. That lets the old import go away everywhere.

I need to check what getCollection returns for a category it doesn't know; it is probably null. The callbacks guard against that, but this view only checks getCollectionItemsCount() > 0. A test should pin down the behaviour that must not change. For a known picture, the main and blur URLs should be the same as before for sides 1 and 2. A category like "sea" should give its collection, and an unknown category should give back whatever the old lookup returned.